The page-type handling in the view pager activity picks its behaviour from each PageType constant's position in the enum. This means reordering or inserting a constant silently changes how pages behave. The behaviour should instead follow the named page types, so that editing the enum cannot change which nav icon state or pager toggle a page gets.

Today the switch in the page-type handler runs on pageType.ordinal() and matches integers 1 through 6. Ordinal 0 falls through to the default branch. The existing comment already admits that these cases depend on declaration order. Any reordering of PageType, or a constant inserted before the end, would move pages into the wrong branch. Some examples: a page toggling the pager off when it shouldn't, or a nav icon state of 0, 1 or 2 landing on the wrong page. Nothing in the compiler would flag it.

The fix is to switch directly on the enum and name each case. FULLSCREEN and HEADER_COLLAPSED get state 1, HEADER_COLLAPSED_BLOCKING and FULLSCREEN_BLOCKING get state 2, and the two NAV variants get state 0. All of them turn the pager off, and NORMAL keeps falling to default. I take the mapping from the current declaration order, so behaviour should be unchanged. That assumption is worth a check against PageType before committing. The same ordinal pattern shows up in the sync request, BI sync handler and CEP dispatch code, so I'm converting those at the same time. A test should drive each PageType through the handler and assert the resulting nav icon state and pager toggle.